Several places in this class record the current process name into an existing /sdcard/pid_NNNN.txt file by reading /proc/<pid>/cmdline. The recorded name is wrong: cmdline separates arguments with NUL bytes and has no newline, so the stored text carries trailing NUL characters and sometimes extra arguments. Anything comparing or displaying that name gets garbage. Each read also leaves its file handle open. The name written should be just the process name, meaning everything before the first NUL, and the proc file should be closed once it has been read.

Each of the seven branches that write to pid_9289, pid_8399, pid_9725, pid_1718, pid_5790, pid_6549 and pid_4520 follows the same pattern. It takes android.os.Process.myPid() and builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It calls readLine() once and stores the result in a final local processName. The reader is never assigned to a variable, so it is never closed. That name is then written to the pid file, but only when that file already exists. The same idiom appears in other classes in the project, and I want the fix to look identical everywhere.

The bad value comes from how readLine() works. It stops only at a line break. cmdline is argv joined with NUL bytes, usually ending in a NUL, so readLine() returns the whole content with the NULs inside. The comment above the first site already notes this. The process name is argv[0], the text before the first NUL. I don't want to trim whitespace, because trim() does remove NULs at the ends but keeps everything after an embedded NUL, which would leave later arguments attached. Replacing all NULs would join argv[0] to its arguments. Cutting at the first NUL with indexOf('\0') and substring gives exactly argv[0] whether there are trailing NULs or real extra arguments.

For the leak, I hold the reader in a local and call close() after the single readLine(). Try-with-resources would be tidier, but that changes the shape of every block and the surrounding try. A plain close keeps the edit mechanical and the same across all sites. One gap remains: if readLine() throws, close() is skipped. The exception probably goes to the enclosing catch just as it does now, so the reader can still leak on that path.

Edge cases. If the file is empty, readLine() returns null, so the new check has to test for null before calling indexOf. The null then reaches the write unchanged; what gets written in that case still needs a look, but it is not what I'm fixing. If there is no NUL, indexOf returns -1, the condition fails and the string stays as it is. If the content starts with a NUL, the result is an empty string, which is at least a truthful argv[0]. I call indexOf twice, which costs nothing at this size.

Because processName is now reassigned, it can no longer be final, and it is not effectively final either. The original explicit final hints that something might capture it. So before dropping the modifier I have to check each of the seven blocks for an anonymous class or lambda that reads processName. If one does, I need a separate final copy taken after the cut. The comment on the first site that says trailing NULs "can remain" will describe the old behaviour and should be checked too.

A test should feed the parsing step several cmdline contents and check the result. "com.example\0" should give "com.example". "com.example:svc\0--flag\0" should give "com.example:svc". Text with no NUL should come back unchanged, and an empty input should yield null without throwing. The test should also confirm the reader is closed after a normal read. On a device, writing to an existing pid file and reading it back should show a name with no NUL characters.